When a parent taps a teacher in the contacts tree, the person card shows the name and nickname the wrong way round. The teacher's display label appears as the real name, and the real name appears as the nickname. The card should show each value in its own place.

When a contact row with a non-empty bcid is clicked, the click handler builds the PersonInfoActivity intent. It puts node.getName() under "Name" and node.getNick() under "Nick". The tree row shows a label such as "王老师" as the visible name. The card should instead receive "王明" as Name and "王老师" as Nick. So the Node is probably filled with the teacher's nick in its name field, which is what the tree displays, and the real name in its nick field. Copying the fields straight across therefore swaps them on the card.

I could re-map the fields where the Node is built from TeacherBean. But the tree labels rely on getName() returning the friendly label, and I still need to check what else reads those fields. The narrower fix is to swap the two extras in this intent. A test should open a teacher card from the parent's tree and check both Name and Nick, plus BcId. It should also check that the row label stays "王老师".